The reward-ad state in BaseAdActivity is hard to follow because of its names. The show and reload flag arrays and the config callback carry unclear numeric suffixes, and the private loader is called loadFullVideoAd even though it builds and loads a GMRewardAd. Anyone reading or extending the reward flow has to work out which flags belong to reward ads and what the loader actually loads. I want these names to say plainly that they belong to the reward-ad flow, with no change at all to how ads are preloaded, shown, cached or reloaded.

Right now BaseAdActivity keeps two SparseBooleanArray fields, needShowFlags2 and needReloadFlags2, keyed by reward type. onCreate seeds both to true for types 1 and 2. There is also a TypeConfigCallback named configCallback4, which holds one pending type until the SDK config arrives. preLoadReward, showReward, the private loadFullVideoAd and the GMRewardAd load listener all read and write these flags. loadFullVideoAd creates a GMRewardAd with the reward ad unit id. So its name points at full-screen video when the code is really about reward video.

The numeric suffixes are the main problem. Nothing in this class explains "2" or "4". The parent, BaseInterstitialAdActivity, may hold similar fields for interstitials, and that would probably explain why suffixes were used to tell them apart. That guess needs checking. The names are also generic: "needShowFlags" on its own does not say which ad kind it governs. I'll rename them rewardNeedShow, rewardNeedReload and rewardConfigCallback, and rename loadFullVideoAd to loadRewardAd. A prefix carries the meaning in a way a number cannot. The existing Javadoc on each field stays as it is.

I'm not adding accessors or reorganising the state into a small holder class. That would be a larger structural change and would make it harder to confirm that behaviour is identical. The static getNeedShowFlags(BaseAdActivity) accessor keeps its name and now simply returns rewardNeedShow. Anything that goes through that helper keeps working without edits.

The three fields are public, so the rename affects every reference to them. That includes subclasses of this abstract activity and any helper that reaches in directly, for example listener code that toggles the flags. Before I finish, I have to search the project for needShowFlags2, needReloadFlags2 and configCallback4 and update any hits. I also need to check that BaseInterstitialAdActivity or a subclass doesn't already declare a field or method called rewardNeedShow, rewardNeedReload, rewardConfigCallback or loadRewardAd. A match there would cause shadowing or a clash that the compiler might not flag clearly. loadFullVideoAd is private, so only its calls inside this class change. Those calls are in preLoadReward and in the not-ready branch of showReward. The unregisterConfigCallback call in onDestroy must point at the renamed callback, or the registration would leak.

The logic must stay the same in every detail. In preLoadReward, the path where config is already loaded still clears the show flag and then calls the loader. The path where config is not loaded still stores the type on the callback and registers it. showReward still sets reload to true before showing a ready ad. When no ad is ready, it sets show to true and sets reload to true, then loads. The loader still returns early unless reload is true, and clears reload before loading. onRewardVideoCached still clears show whether or not it showed the ad. onRewardVideoLoadFail still posts RewardVideoEvent(false) only when show was true.

No test should need new assertions, since the behaviour is the same. It is still worth pinning down the flag transitions that the rename touches. After onCreate, both types should have reload and show set to true. preLoadReward with config already loaded should set show to false and reload to false once the load starts. A second preLoadReward should not start another load. showReward on a type that isn't ready should leave show set to true, so the cache callback displays the ad. The check that matters most is that the whole project compiles with no leftover references to the old names.